Robolectric tests that launch the main screen after other tests have run in the same JVM are flaky or hang. Static state from earlier tests carries over. The tutorial flag may already be off. The play list database is whatever an earlier test left open, and its songs start a scrolling song name that never stops, so idling the main looper never returns. Robolectric's audio track also takes the main screen's looping clips all at once, so they restart without end and flood the looper. Each test should start as if it were a fresh process on a real phone, so results do not depend on test order.

setUpPhone is where each test sets up the simulated device: it grants INTERNET and ACCESS_NETWORK_STATE, reports 4 GB of memory, and arranges for the music service to be created when an activity binds it. It assumes the app's static state is fresh, but under Robolectric the JVM is shared across tests. GlobalConfig.showTutorial can be left false by an earlier test. MusicDaoHolder.Holder.musicDao can still point at an earlier test's database with songs in it. Those songs start the main screen's marquee song name, which animates forever, so waitUntil and idle() spin without end. Separately, ShadowAudioTrack accepts written data instantly. The looping clips on the main screen then finish at once, restart at once, and post callbacks to the main looper without pause.

I'll reset these in setUpPhone, not in each test, because every test passes through it. The tutorial flag is set back to true, as a new install would have it. For the DAO, I'll build a new MusicDaoSession over a StandardDatabase from MusicDaoHolder.OpenHelper on this test's app. That ties the DAO to the current application's database, which Robolectric gives each test fresh. Clearing the song list wouldn't be enough, because the holder would still reference an old database. For audio, I'll register an audio data listener that sleeps for the real playback time of each write: bytes divided by sample rate times frame size. Playback then runs at real speed on the writer's thread. I still need to check that frameSizeInBytes is never zero for the formats the clips use.

The same leakage shows up elsewhere and needs fixing too. ServedApp should zero ActivityLifePrefer's start and stop counts. PushClickTest should pick out the MJPushIntentService intent instead of taking the first started service. EventLogUploadTest should accept extra uploaded lines. Tests should pin down that the main screen reaches idle and that each suite passes regardless of which ran before it.